The pull-to-refresh check in RecruitListTest does not behave like a real finger. It jumps from the top of the list to far down in a single move. The gesture should travel down the list in steps, so that the refresh is triggered and the test is trustworthy.

Right now the test dispatches an ACTION_DOWN at y 10 on "#macheine_list_listview". It then sends one ACTION_MOVE straight to y 600 and an ACTION_UP there. A pull-down header probably grows with each move delta and may ignore the first move or treat a jump as a slop crossing. A single leap likely does not accumulate enough header height to cross the refresh threshold, so the later check on ten rows and "查看更多" depends on luck.

My plan is to send a series of moves from y 100 to 700 in steps of 100, with the event times rising alongside. The up event comes at y 700 with a later time. I am not just raising the single jump, because the number of moves matters more than the distance. The helper in the new shared screens class for the secondary package still uses a single move to 500. It probably needs a look too. The test should pin that the release brings back ten rows and the load-more footer.